The recommendation rows shown when the download list is empty are bound by code that is hard to read. The cover image is configured through short, unclear method names, and the book's title and tag are read straight from fields. This rebinding should read clearly and use `Book`'s accessors, while showing exactly what it shows today.

Today the bind method sets the title from `item.title` and builds a Glide request for the cover URL. If the cover or its URL is missing, that URL becomes an empty string, so the request still runs. The request is then configured with `.f(default_cover)`, `.n(place_holder_cover)` and `.M(DrawableTransitionOptions.withCrossFade())`. Those names are unclear. From the resources and options they receive, they probably set the error drawable, the placeholder and the transition. I'll use Glide's named `error`, `placeholder` and `transition` calls instead, in the same order with the same arguments, and keep the `RequestBuilder` casts. `HistorySelectAdapter` gets the same treatment for its unclear transition call, which also becomes `withCrossFade()`.

For the title and tag, I'll switch to `getTitle()` and `getTag()`. `Book` probably needs to expose these, or already does, and I still need to look at it. The tag's length is read directly, so `getTag()` must never return null, just as the field had to be non-null. A test should bind a `Book` with no cover and with a cover and check the title text. It should also check that `book_tag` is gone when the tag is empty and visible otherwise.